When the catalogue messages are replayed and a presentation that has comments is created and then updated, the update does not land cleanly. The comments it carries are the ones already stored, but the system does not recognise them as the same comments. It should apply the update, for example a new unit price, and keep each comment stored only once, instead of duplicating it or failing. This matters because presentations are routinely re-sent with their full data. Comments must not pile up, and a presentation update should never be lost because it carries comments.

Today `getPresentationByUuuid` looks up the presentation by id inside a transaction and touches only `getKitComponents()` before returning it. Its comments collection is probably lazy, so it is not initialised when the caller works with the loaded presentation. The update path for a presentation probably loads the stored entity and merges what the message carries into it, comments included. If that happens after the transaction has closed, touching comments can fail. If the merge does reach the collection, a second problem follows: `Comment` has no `equals` or `hashCode`. A comment that arrives again with the same uuid is a different object, so `Presentation.comments` treats it as new, and the stored one probably ends up twice or clashes with the existing row.

The cause has two parts, and both need fixing. I'll make `Comment` identify itself by uuid. `hashCode` becomes `Objects.hashCode(uuid)`. `equals` is true for the same instance, or for another `Comment` with a non-null, equal uuid. Then the collection holds a re-sent comment once. I'll also touch `getComments()` in `getPresentationByUuuid`, next to the kit components, so the collection is loaded while the transaction is open, and I'll extend the method's comment to say so.

The code offers other routes. I could switch the mapping to eager fetching, but that loads comments everywhere a presentation is read, and the method already has a pattern of explicit initialisation. I could dedupe by uuid by hand in the update handler, but every other place that adds comments to the set would still have the same weakness. Equality on the entity's identity fixes the collection semantics once, and I'll leave a short comment in `Comment` saying why.

The edge cases are comments with no uuid yet. With `uuid` null, `equals` returns false unless both references are the same object, so two new, unsaved comments never collapse into one. They share hash 0, which only costs bucket collisions. Once a uuid is assigned, the hash changes, so a comment whose uuid is set while it sits in a hash set would be misplaced. I need to check whether uuids are assigned before comments are added, and whether the handlers rely on the old identity semantics anywhere.

The test should run through the real message flow. I'll give the presentation a comment ("Sin hielo") via `addComment`. I'll build the CREATE_PRESENTATION message first, while the unit price is still 25, then raise it to 26.50 and send UPDATE_PRESENTATION in the same run, ahead of the price, provider, cost and zone messages. The order matters: the created message has to be captured before the mutation. Afterwards, `pos_presentation` should still have clave CF-1 and the item link, with `unit_price` at 26.50. The `pos_comment` table in the test schema should contain exactly one row, with the comment's uuid and text. That pins down both the update being applied and the comment staying single, and the existing item, price and category assertions keep checking the rest of the flow.